BarcodeFont can today only be built from a font descriptor of the metafile-records kind, which ties the font class to metafile parsing code. Font construction from a descriptor should use the graphics layer's own font record type, so that drawing code does not depend on the metafile package.

Right now `BarcodeFont.fromDescriptor` takes a `LogFont` from the metafile records package. It reads `escapement` and `orientation` from it, divides by ten, and builds an attribute map. Per its doc comment, the escapement value in tenths is passed as a rotation angle that AffineTransform reads in radians, and it is applied only when its magnitude exceeds 0.05. The only reason this drawing class imports anything from metafile is that parameter type. The same type consolidation is reaching other code too: GraphicsPath now builds `BarcodeFont` where it used `drawing2.Font`. So I am switching the parameter to `FontRecord` in graphics2 and leaving the body as it is.

That only works if `FontRecord` exposes `escapement`, `orientation` and the other fields the method reads, with the same names and types, so I still need to check that. Every caller that passes a `LogFont` has to be changed to pass or convert to a `FontRecord`. I am not changing the angle handling, including its odd tenths-to-radians use. A test should check that a record with known escapement and orientation produces the same font and transform that the `LogFont` did before.